When Firebase verifies a phone number on its own, without the user typing a code, the app never finishes signing in. When sending an email code fails, the user sees nothing. The Firebase token also ends up in the logs. Sign-in should finish, failures should be visible, and logs should stay token-free.

In OtpViewModel, the path near the top of the class calls signInWithPhoneAuthCredential and, on a non-null token, only logs "Firebase token received". This is probably the auto-verification callback. Nothing there passes the token on, so the server login never happens and the user stays on the OTP screen. The OTP screen's Next handler already calls verifyTheOtpWith(token), so I do the same here rather than adding a second login route. The email send path catches the authEmail exception and only logs it, leaving the earlier token in state. I keep that behaviour but also call showErrorMessage with "Could not send the code. Please try again." I should still confirm that this is how the view model already shows errors to the user. In verifyTheOtpWith, the log line prints the whole request, which carries the Firebase token, so I replace it with a fixed message.

Other files need matching work. The screen logs the full token and force-unwraps verificationId, and it should return early when verificationId is missing. The resend button ignores isEnabled. Phone validity should be rechecked when the region changes. Toggling the input method should clear isEmailValid. The tests should pin down four things: an auto-retrieved SMS code reaches the chat screen and creates the user; no log entry contains the ID token; tapping resend during the countdown sends no second code; and Next stays disabled after switching between email and phone.